The shared dispatcher class that routes callbacks to splash, camera and picture-select targets is hard to read. Its overrides use meaningless parameter names such as `s`, `f`, `i`, `o`, `musicSplashActivity` and `startTrackingTouch`, and the last one even suggests the wrong meaning. The preview dispatch path also casts its media argument into local variables it never uses, and it keeps an import only for those casts. I want the names to describe what each value is, and the dead casts gone. Behaviour must stay exactly the same so that ad gating, exposure adjustment and preview navigation are unaffected.

The dispatcher holds a `type` and a `target`. Each callback casts `target` to the right receiver and forwards the call. `showSplash` checks `AppConfigManager` (skip-ad, ad-enabled) and `DeviceCheckUtil.isRealUserDevice()`. It then either hands off to `SplashAdProvider.showSplash` or calls `callback!!.goToMain()`. `onExposureChanged` acts only when its boolean is true. It converts the float progress through `ProgressConvertUtil.progress2value` using the camera options' exposure bounds. `dispatchPreview` switches on `type`. Type 7 refreshes positions on `PictureSelectActivity`. Types 9 and 10 and the else branch call `goPreview` with 0, 2 and 1 and pass the position through.

The trouble is readability, not logic. `musicSplashActivity` is typed as `ADBaseSplashActivity`, so the name claims something narrower than the type. `s` is the ad identifier being forwarded. `f` is a progress value. `startTrackingTouch` misdescribes a flag that, by its use as a guard for a user-driven exposure change, is the usual "from user" indicator. In `dispatchPreview`, `i` is a position and `o` is the media item. Each branch casts `o` to `SelectMediaEntity?` into a `localMedia*` local that is never read. That is the only reason the `SelectMediaEntity` import exists.

My plan is to rename the parameters to `activity`, `container`, `adId`, `progress`, `fromUser`, `position` and `media`, and to delete the four unused casts along with the import. I considered keeping the casts as a kind of type assertion. But `as SelectMediaEntity?` on a nullable target only throws on a wrong non-null type. Nothing in the branches depends on that, and the parameter stays typed `Any?`. Dropping them is the honest choice. One edge case matters here. If a caller ever passed a non-`SelectMediaEntity` object, the old code would throw `ClassCastException` and the new code would not. I should probably check the callers to confirm they always pass the entity or null. That difference affects only misuse, not valid flows.

Renaming parameters of `override fun` in Kotlin is allowed, but Kotlin warns when the names differ from the interface declaration. Call sites that use named arguments would bind to the interface's names. So I should look at the `SplashAdProvider`-style and seek-bar listener interfaces and consider aligning their parameter names too, so there is no warning. `dispatchPreview` is a plain member, so any Kotlin caller using named arguments `i`/`o` would break. That needs a search, though positional use is likely.

Tests should pin down the unchanged behaviour. `showSplash` forwards to the provider only when not skipped, ads are enabled and the device is real, and otherwise calls `goToMain`. `onExposureChanged` does nothing when `fromUser` is false. `dispatchPreview` calls `goPreview` with tab 0, 2 or 1 and the given position for types 9, 10 and others, and only refreshes for type 7, including when `media` is null.